The play screen's guided demo breaks once the field has drifted: after drifting and paging back to the last intro level, tapping the outlined cells no longer solves it. The demo toggle can also switch the guide off before the button is even offered, which only happens after three intro levels are cleared. Leaving the game also seems to leave the view's animation timer running. Wanted: the guide works wherever the field sits on screen, the toggle only acts once it is available, and closing the game stops its timer. The play tests should cover all three.

In the demo branch of onTouch, the tap is converted to field coordinates by subtracting pageTotalDriftX and pageTotalDriftY so it can be compared with demoClickLocations. The same drifted coordinates then go to swapCellWithGap and into lastClickLocationX/Y. I believe swapCellWithGap expects screen coordinates, so once the page has drifted the swap probably lands on the wrong cell or on none, and guidedStepsProgress still advances. In the test, followGuide taps the raw outlines in demoClickLocations. That only matches what the player sees when the drift is zero, so the helper has been hiding the bug.

I will change followGuide to tap each outline offset by the page drift, which is where it is drawn, and keep the on-screen bounds check against the result. Then I will extend the drift test. After a drift, it pages back with loadPreviousLevelButton to intro level 0/4 and asserts that pageTotalDriftX is still non-zero. It then follows the guide, waits for the slide, and expects isLevelInWinningState. On the view side, the guide step should count only when the swap actually happens. The swap and the stored click location should both use the screen tap.

The demo toggle check in onTouch does not consider progress, so I will gate it on highestLevelClearedForCategory > 2. Because of that, guideIgnoresOtherCellsUntilTheDemoButtonTurnsItOff now has to clear three intro levels before it launches, or the button press would be ignored. When the guide is finished or off, inDemoMode should also drop back to false so taps are ordinary moves again. Since onTouch and moveItems run on different threads, I will make both synchronized so they do not interleave.

For the timer, PlayActivity needs to keep its PlayView and cancel the view's timer in onDestroy. To test it, I drive an ActivityController through setup, pause, stop and destroy, then schedule a no-op task on view.timer. A cancelled Timer throws IllegalStateException. The test fails with "the timer still runs" if no exception is thrown.